The drawable references in the vehicle type image and the other UI code still go through the old `DrawableIds` resource class. Every call site needs to resolve its drawables through `DrawableIds2` instead, so the project builds against the current resource set and the icons keep showing correctly.

Today `VehicleTypeImage` picks a truck template from `DrawableIds`. Type 1 gives `template_skips_truck`, type 2 gives `template_delivery_truck`, and every other value, unknown ones included, gives `template_bin_truck`. The same `DrawableIds` import runs through the override code dialog, the injury and accident icons, the checklist checkbox indicator, the issue list, the vehicle status chip and the map marker icons. Drawables are now meant to come from `DrawableIds2`, so every one of these references has to follow.

I keep this to an import swap plus the qualified references, with the same member names. A type alias or some other shim would leave two names for one thing. The mapping logic stays as it is, so the fallback to the bin truck for unexpected types still holds. I probably need to check that `DrawableIds2` exposes every member used, such as `template_skips_truck` and the `ic_pin_*` names, and then search for any leftover `DrawableIds` references. A test should check that types 1, 2 and an unknown value still resolve to the matching templates.